Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have drifted apart in retry counts and sleep intervals. Some classes also repeat a small helper that runs Room calls off the main thread. Waiting on background work should behave the same in every test, and a change to it should be made in one place, so the test classes stop carrying their own near-identical copies.

Today the folder picker test has its own private `waitFor`. It runs 250 tries: each idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and sleeps 20 ms. After the last try it throws an AssertionError saying "condition not met". The save-note test has the same `waitFor` plus an `onIo` helper that runs a block on a fresh thread, joins it and returns the result. Room will not run those queries on the main thread, which is why that helper exists. The notes tab, PDF export and frequency tests each keep a `waitUntil` with 300 or 500 tries at 10 ms. The copies exist because every test drives work that finishes on other threads: the store, the counts and the AI model.

I'll move this into one shared file in the `testing` package, next to `resetDatabase`, which the tests already import. It will hold `waitUntil` and `onIo`. `waitUntil` runs 500 tries at 10 ms, about the same ceiling as the folder test's 250 at 20 ms. It also takes an optional `idle` lambda that defaults to idling the main looper. I could have written a base test class instead, but a top-level function with an import fits how `testing.resetDatabase()` is already used. The `idle` parameter is there because the AI analysis test pumps its own work, Compose's dispatcher and the Choreographer. It can pass `::idle` and still share the loop. That test also moves its semantics helpers out, `nodes` and `text`, so those have to exist in the shared package as well.

In the folder picker test I drop the private `waitFor` and import `testing.waitUntil`. Each call keeps its condition exactly as it is: the row list with the marked folder, the new-folder button having a click listener, the toast text for `folder_exists`, and the row count after a folder is added. Once `waitFor` is gone, `kotlin.concurrent.thread` is still needed for the seeding `thread { ... }.join()`. `Looper` and `shadowOf` also stay, because the test idles directly after clicking a row.

The tests need no new cases. What they check is unchanged: the same conditions must still be met within the retry budget, and if they are not, the same AssertionError is thrown. The only behaviour change is the polling rhythm: finer 10 ms steps, and for the 300-try classes a longer overall wait. I'll run all the touched test classes to confirm nothing that now shares the helper times out or is left with unused imports.